The Robolectric UI tests each bring their own helpers for getting into settings and reaching rows. One helper in the PS1 sheet tests scrolls with hard-coded pixel positions. The settings hub tests have a separate reveal/tapRow and openSettings. The graphics page tests keep a private text dump. Tests also reach into other test files for these helpers and repeat the library-menu taps to open a game's settings.

Wanted: one shared way for every test to open settings, globally or per game, and to bring a row on screen and tap it. The game Info page check should sit with the other settings hub navigation checks.

In this file, `tapIn` is a file-level extension on `AppTest`, and other test files may also call it. It checks `boundsOf(text)` and treats a height over 12 as visible. Otherwise it drags at a fixed x, by default 20 pixels from the composeView's right edge. It starts with two downward flings at y 170→250→340 to reach the top, then makes slow upward drags between y 300 and 180. The `open` helper in `Ps1SheetTest` branches by hand. For a game it taps "⋮" and then `games.menu.settings`. Otherwise it calls `openSettings` imported from the settingshub test package, and then `tapIn` on the category at x=100. So there are two scroll helpers that each guess visibility their own way. One uses pixel coordinates, the other `tapRow` with a width fraction. The per-game entry path is also copied into several tests.

The root issue is where these helpers live. The settings hub test declares `openSettings`, `reveal`, `tapRow` and `pad` at file level. Because of that, `Ps1SheetTest` and `GraphicsPageTest` import from a sibling test's file, and `tapIn` grew up beside them as a near duplicate. I'll move the navigation and scrolling helpers onto `AppTest` itself: `openSettings(category, game)`, `tapRow`, `pad`, and a `nodeTexts` that replaces the graphics test's private `texts()`. Then every test inherits them without imports. `AppTest.tapRow` takes a width fraction, so the category column is reached with `0.1f` instead of `100f` pixels.

I could have kept `tapIn` and pointed the hub tests at it. I'm not doing that because its pixel coordinates assume a particular screen size, and its "height > 12" test is ad hoc. A fraction of the view width, plus a visibility rule that treats empty or clipped bounds as off screen, holds up across layouts. I also want `openSettings(game = true)` to go through the same path as the global case, so the per-game branch lives in one place.

There are edge cases. The category list and the page both scroll, and `tapIn` had the x argument for that reason. With `0.1f` the drag lands on the left column, and the default lands on the page. Rows such as "more" or `ps1.perGame.reset` can start partly clipped. The shared helper has to treat a clipped node as needing a scroll rather than tapping its edge. The Info page test currently opens "Info" with `sheet = false` and checks the serial, title and ISO path. It belongs with the hub tests that already open a game's settings and assert on `settings.category.Info`. I'll move it into that test, where it is reached with `tapRow(..., 0.1f)`. Then I'll drop `infoPageShowsSerialTitleAndPath` from this file.

Here, that means removing `tapIn` and the `openSettings` import. `open` becomes `openSettings(category, game)` followed by the optional sheet tap, and every `tapIn(row)` becomes `tapRow(row)`. The same swap is needed in `GraphicsPageTest` and the hub test. I'll also check whether any other test still calls `tapIn`, `reveal` or the old `pad` from their former homes.

The tests themselves shouldn't change what they assert. The PS1 sheet writes to TOML, the per-game override shows up and resets, and folder add/subfolder scans still work. The controls and on-screen pages still reach the pad and overlay. The moved Info check should still find "SLES-55555", "Another Game" and the absolute ISO path. It should also confirm that the settings route carries the game titled "Another Game". A check like that catches openSettings opening the wrong game.